The GET helpers on APPRestIpv6Client misbehave. They send a POST instead of a GET. They also ignore an SSL socket factory that the app has configured and always use the default one. Callers who ask for a GET should get a real GET, made through the app's configured SSL factory when one is set.

Inside the GET path's action callback, the code builds a fresh client through createClient with fixed timeouts and no cookie store. It always installs DefaultSSLFactory's socket factory and trust manager, then calls client.post with the url, params string and content type. Two things go wrong here. The method is wrong, so a server sees a POST. And a factory the app has set through setSslSocketFactory is silently skipped. The existing comment even admits that setSslSocketFactory has no effect.

I'll use the stored sslSocketFactory and trustManager when both are non-null, and fall back to the defaults otherwise. Requiring both avoids pairing a custom factory with a mismatched trust manager. The call becomes client.get(url, handler). A GET carries no body, so the prepared params are dropped, and the comment should say so while still noting that timeouts and cookies are ignored.

A test should check that the gateway receives method "GET". It should also check that a custom factory set via setSslSocketFactory is actually invoked.